Every time an NFC tag is handled, the controller adds another listener for transaction results while the earlier listeners stay active. After several taps, one result is processed once per tap so far, which produces duplicate status updates and history entries and leaks listeners. Each result should be processed once, by the listener belonging to the most recent tag handling.

In handleNfCTag, the controller subscribes to nfcRepository.NfcTransactionResults with observeOn(Schedulers.io()). It does this before handleTagActions runs at the end of the method. The subscription's return value is thrown away, and the comment there even says each call registers one more consumer. So subscriptions pile up for as long as the repository's stream lives. Every later result then runs the whole when block on ResultCode once for each earlier tap. That means repeated postValue calls, and probably repeated saves such as AbnormalCodeHistorySaveAction. Those consumers also keep capturing the controller's state.

My fix is to keep the Disposable in a field and dispose the previous one before subscribing again. That keeps the ordering: the new consumer is still in place before handleTagActions fires. I considered subscribing once in an init block, but although readWriteSettingInitializationDetail is a constructor property, resubscribing per call is the smaller change. The edge cases are the first call, where the field is null and the safe call skips it, and a result already queued on the io scheduler for the old subscription, which dispose should drop. The comment needs to say the previous consumer is replaced. Whether there is a teardown point where the last subscription should also be disposed still needs a look. A test should handle two tags, emit one result, and check that the status LiveData is posted exactly once.